DisplayFragmentUtil gives five aliases (of, find, forActivity, with and getContextMap) that all return the same per-host data. Different callers use different ones, so reading the code is confusing. AvatarLoader.load has a similar problem: its name does not say what it loads. Collapse the helper to one clear entry point and give avatar loading a descriptive name, leaving behaviour unchanged.

In DisplayFragmentUtil every public accessor is a thin wrapper over the private synchronized dataOf. That method looks up a host in HOST_DATA and creates a HostData entry if none exists. forActivity, with and getContextMap all take a DsyActivity, and of and find take a DsyFragment. Since they are interchangeable, I will make dataOf public and delete the wrappers. Keeping one alias and deprecating the rest would leave the confusion in place. dataOf takes Object, so callers that pass a fragment or an activity both still compile. They lose the parameter typing, though, so any object could now be used as a key.

In UserTitleFragment I switch the two forActivity puts to dataOf. I also rename AvatarLoader.load to loadAvatar there and at every other call site, including both overloads. Every caller of the removed aliases has to move, and the compiler will list the remaining ones. A test should confirm that two dataOf calls on the same host return the same HostData.